Many screens import their generated view-binding classes under import aliases, such as DialogWorkMoreBinding for WorkMoreDialogBinding. The alias names no longer match the real class names, which makes searching and reading harder. Each file should refer to the binding class by its actual generated name.

DialogWorkMore imports app.binding3.WorkMoreDialogBinding under the alias DialogWorkMoreBinding. It then uses that alias for the binding property type and for the bind and inflate calls inside the FragmentBindingDelegate lambda. The alias hides the real class, so a search for WorkMoreDialogBinding misses these uses, and the mismatch confuses readers. The same pattern shows up in the home fragment, settings, about, watermark and other activities, so this is a cleanup across the module and not a one-off.

The fix is mechanical. I drop the "as" clause and replace each use of the alias in the file with the real name. The delegate logic, with mode fixed to ViewBindingMode.INFLATE and the bind branch unreachable, stays exactly as it is, because this is purely a naming change. I need to catch every reference. A leftover alias would fail to compile once the import is gone, so the compiler will act as the check. No behaviour changes, so a build is enough and no new test is needed.